On the device install screen, a picture uploaded before the install record has loaded (because that query is still pending or failed) never appears in the grid. Also, when an upload fails and the user leaves the screen, a later retry still fires and pops its dialog over a closed window. Both should behave sensibly.

In the success handler for urlUploadInstallImages, I parse an ImageListEntry and append its non-empty URLs to installInfo before refreshing the grid. If installInfo is still null, because queryDeviceInstallInfo failed or has not answered yet, there is nothing to append to and the picture is lost. The simplest fix is to check for a null installInfo there, call queryDeviceInstallInfo again, and return. The server already holds the new picture, so a fresh record brings it along. I prefer this to building an installInfo from scratch on the client, which would leave out the record's other fields. A test should hold the first query until it is cancelled, add a picture, and expect one picture in the grid.

In onError, a Handler posts a delayed Runnable that calls queryDeviceInstallInfo for failed uploads. That query shows a dialog, and if the activity has finished by then, the dialog lands on a dead window. I guard the Runnable with !isFinishing(). A test should stop the server, add a picture, wait for the netError toast, and finish the activity. After idling longer than the retry delay, the latest dialog should not be showing.